The cash red pack layout binding keeps its view model under a name that doesn't match its base class's bindable field. setVm and the binding pass should both use the base class's field, so the stored model and getVm agree and the class compiles cleanly.

Right now setVm stores the model in `this.vm`, sets dirty flag 0x10 so the next pass rereads the step and hands the vm down to the includes, and executeBindings copies `this.vm` into its local `vm`. The base class probably declares the bindable field as `mVm`. If so, `this.vm` either fails to resolve, or it points at a different field than the one getVm returns. I still need to confirm the base class name. I'll point both the write and the read at `mVm` and leave the 0x10 flag and the rest of the pass unchanged.

I could instead rename the base field to `vm`, as some sibling bindings in this set do. That would ripple into getVm and every caller of this layout, so I'll fix only the implementation. I also need to search the rest of this file for any other `vm` field references.

A test should check three things. After setVm, getVm returns the same instance. A pending rebind reads the cash red pack step from that model. Passing null still marks 0x10 and clears the derived state.